The group-gift jobs test only checks that starting a WeChat payment for group seats leaves the seats free and creates no group order. It never checks the matching case for claiming a gift set from the meet-order screen. Coverage is wanted there too: a WeChat payment that is started but not confirmed should record a gift payment row, keep the order screen open, create no order, and leave the wallet balance alone. Several tests also build the seat-choosing screen with the same repeated boilerplate, which should be tidied.

The WeChat test for seats opens GroupChooseActivity through seatsOf(2, "128.00"). It taps seat 2, pays with "微信支付" through the tv_click_buy button, and compares the recorded payment's what, gid, sites, amount and state. It then asserts that the activity is not finishing, that the user has no group orders, and that user.money is still 1000.0. The weak spot is the gift-claim flow on MeetOrderActivity, which this test never reaches with WeChat. A regression where an unconfirmed WeChat payment still writes an order, closes the screen, or touches the balance would go unnoticed.

I'll extend the existing test instead of writing a separate one. It already sets up a user and exercises the WeChat path, so adding the gift leg lets one final balance assertion cover both payments. I'll rename it weChatPayLeavesSeatsFreeAndGiftSetsUnclaimed to describe both halves. After the seat check I open the order screen with giftOrder(), which probably builds MeetOrderActivity for a prefilled gift. I wait until "张三" is shown so the address data has loaded before I tap anything. Then I pay with WeChat through click_tv_storeIn.

The payment is asynchronous, so I use waitFor on the payments row count reaching 2. The seat payment should be the first row, so the new one should be at index 1. I assert only its what ("gift") and paytype ("3"). The seat half compares more fields, but pinning gid or amount here would tie the test to fixture details that don't matter for this case. Then I assert the order activity is not finishing and that the user's orders table is empty. I move the unchanged 1000.0 balance assertion to the very end so it covers both payments.

Three other tests, the seat-taken check, the pre-filled group_orders case and myGroupOrderIsWonShippedAndReceived, build GroupChooseActivity by hand with Robolectric.buildActivity and an Intent carrying id 2 and money "128.00". I'll switch them to seatsOf(2, "128.00"), which the WeChat test already uses and which probably does the same setup. I should check whether Robolectric and Intent are still used elsewhere in the file before thinking about their imports. I'll also move the MotionEvent import below the RecyclerView import so the imports stay in order.

One thing to watch is the row order of store.rows("payments", user). Indexing at 1 assumes insertion order, which the seat half already relies on for its first row. If the store doesn't keep insertion order this will be flaky, so it's worth checking. If giftOrder() also depends on payment state, I need to confirm it works after an unpaid seat payment.